When a user changes their trade password and the ID-verification feature is enabled, the identify screen should run a reset flow: confirm identity, then verify a code sent to the phone. Today it is launched with a mode flag, and that flag should no longer be needed.

Right now openSetTradePwdDialog checks whether the SETTING_PASSWORD_ID_VERIFICATION feature is supported. When isChange is true and that check passes, it calls TradePwdIdentifyActivity.start(activity, true) and returns null instead of a dialog. Every other case builds the 2FA dialog from dialog_set_trade_pwd_2fa. The boolean passed to start probably picks between modes inside the activity. If the activity now always runs identity first and then the phone code, that parameter is dead weight, so I'm simplifying start to take only the activity.

The branch condition and the null return stay as they are. I'll update the comment so it says the activity performs a reset through identity and then the phone's code. Other callers of start, and the activity's handling of its intent extras, still need a look so the two-argument form can be removed everywhere. A test should confirm that a change with the feature enabled launches the activity and returns null, and that all other cases still return the dialog.